The bottom menu controller and the classes around it have many misspelled names. There are fields like somairMenuButtonImage and gallarySummaryView. There are methods like setClickListners, showHideGallaryMenu, animateHideBottomSommary, animateShowBottomSommary and hideBottomSommary. The gallery item class has a field called gallaryView. A parameter is also named rootTopMenu in a controller for the bottom menu. These names make the code harder to read and to search, and they spread into the code that calls them. I want them spelled correctly, with the same behaviour as now, so the menu code reads clearly.

The controller keeps a reference to the thumbnails button and to the Gallery that shows the page summaries. It sets up the listeners on them. It shows or hides the bottom menu root, and it calls BottomMenuGalleryAdapter to activate or destroy thumbnails. None of that logic is wrong. The problem is only in the names. "somair", "gallary", "Sommary" and "Listners" are misspellings of "summary", "gallery" and "listeners". Anyone searching for "gallery" or "summary" misses these fields and methods, and the mixed spellings suggest two concepts where there is only one.

I plan a pure rename with no behaviour change. Inside the controller, somairMenuButtonImage becomes summaryMenuButtonImage and gallarySummaryView becomes gallerySummaryView. The private setClickListners becomes setClickListeners, and the constructor call changes to match. The public methods become showHideGalleryMenu, animateHideBottomSummary, animateShowBottomSummary and hideBottomSummary. The Javadoc that refers to animateHideBottomSommary, and the "onClickListners" comment, need the same fixes, or the documentation points at names that no longer exist.

The initMenuControls parameter is named rootTopMenu, which is misleading in a bottom menu controller. I rename it to rootBottomMenu. That name shadows the field of the same name. The method only reads the parameter, and the constructor passes the same object it just stored in the field, so the shadowing changes nothing. I choose it anyway because it says what the view actually is. Inventing a third name just to avoid the shadow seemed worse.

The public renames break callers, so those need the same update. MenuController calls hideBottomSummary on both bottomMenuController and horizontalMenuController. That means the horizontal controller's method has to be renamed in the same change, or the call no longer compiles. JReaderMenuItem exposes a public gallaryView field, which the adapter probably assigns. I rename it to galleryView there, including in the handler and in the release method that nulls it. Any other place that touches that field or calls the old show/hide methods still needs a look, and the compiler will point to each one. Keeping deprecated aliases under the old names is an option I considered. I reject it because nothing outside the project depends on these names, and aliases would keep the misspellings around.

The rename must not change behaviour in a few specific places. animateHideBottomSummary still only acts when the root is not GONE. hideBottomSummary still runs unconditionally. animateShowBottomSummary still calls setActive with the selected position, and it still copies the adapter height to both the gallery and the root layout params before making the root visible. The null-adapter guards stay as they are, and so does the Activity cast in initMenuControls.

Since this is a rename, the key check is that everything compiles and that no old spelling is left. A project-wide search for "gallary", "Sommary", "somair" and "Listners" should find nothing. On a device, a useful test is to tap the thumbnails button and confirm the menu toggles and thumbnails load. Then trigger the MenuController hide path in both portrait and landscape, and confirm the summary collapses and the thumbnails are released as before.